During signup, leaving the currency or country chooser while its list is still loading can crash the app. This happens when the activity is destroyed before the background load finishes, which is likely on a slow phone. The load should still finish quietly in that case. It should not touch a context or views that belong to an activity that is gone, so backing out mid-load never brings the app down.

Right now `ChooseCurrencyFragment` starts `CurrencyLoadTask` with no arguments. Its `doInBackground` calls `getActivity().getApplicationContext()` on the worker thread. If the fragment has been detached by then, `getActivity()` returns null and the background thread throws. If the task does run, `onPostExecute` updates views and the adapter unconditionally, even though the fragment may no longer be added. `ChooseCountryFragment` has the same shape, so both need the same fix.

I'll take the application context on the UI thread when the task is started, while the fragment is certainly attached. I'll pass it in as the task parameter by switching the type to `AsyncTask<Context, ...>`, and read `contexts[0]` in the background. The application context outlives the activity, so it stays valid for `Currency.listAll`. Cancelling the task in a lifecycle callback is an option, but cancellation doesn't stop `doInBackground` once it has begun, so the context problem would remain. In `onPostExecute` I'll return early when `!isAdded()`, so no views are touched after the fragment has left.

The test should block `AsyncTask.SERIAL_EXECUTOR` with a latch, which mimics a slow phone. It should then build and destroy a `SetupChooseActivity` for each list, release the latch, wait for the executor to drain, and assert that no uncaught exception reached the default handler.